Every generated mutation class repeats the same plumbing for the operation contract, and nothing marks them as sharing one set of default behaviour. UpdateAgentPasswordMutation and its sibling mutations should all pick up common operation defaults the same way, without changing what each operation sends or returns.

Right now UpdateAgentPasswordMutation takes one AgentUserInput as "data" and implements only Mutation<Data, Data, Operation.Variables>. The sibling mutations (LoginMutation, ForgetPasswordMutation, AddTrackingMutation, AddDeviceMutation, UpdatePropertyVerificationMutation, UpdateAgentMutation, AcceptAddressVerificationMutation) have the same shape. I want each to also implement a shared defaults interface with the same three type arguments. I use an interface rather than an abstract base class because the Kotlin classes here are a mix of plain and data classes, and each already implements Mutation. An interface with default members adds to that without taking their one superclass slot. In two of the siblings I also move the unclear short names to the readable Apollo types (Mutation, Operation.Variables, InputFieldMarshaller, OperationRequestBodyComposer and so on), so every class implements the same named contract.

The type arguments have to match Mutation's exactly, or the defaults will not line up with the overridden members. If a default clashes with a member Mutation already declares, Kotlin needs an explicit override, which is probably already there in these classes but still needs a look. This class's own overrides should stay as they are, including OPERATION_ID, which persisted-query requests depend on. A test should check that each mutation is an instance of the shared interface, and that operationId, the query document, the variables built from "data", and equality are unchanged.